Several checkout and store behaviours need fixing and locking down with tests. On the checkout screen, clearing a product's quantity field and pressing Update should leave the cart and its totals as they were. Entering a real quantity should still recompute them. After a successful PayPal payment the cart is emptied, but the screen should also show an empty list and totals of 0 items and $0.00 for subtotal, tax and total, not stale rows. Google Checkout should load the order page dependably. A store with no categories should still accept a search without failing.

The current checkout test sets Colombia Supremo's quantity from "3" to "1", presses update_btn and expects totals to drop from 4 items and $54.59 to 2 items and $28.09. Nothing covers an empty field, which the update handler probably tries to parse as a number, either failing or treating it as zero. I want an empty quantity to be ignored rather than read as a removal, so the test clears the field, presses update and asserts the totals are still "4", "$51.50", "$3.09", "$54.59" before it goes on to the valid update. Asserting the unchanged totals pins the no-op behaviour without tying the test to how the handler rejects the input.

For PayPal, the test already checks that the cart is empty and that PAYMENT_SUCCESSFUL is toasted. The visible list and totals probably aren't refreshed from the cleared cart, so I'll assert that list(checkout).getCount() is 0 and the totals read "0" and "$0.00" three times. The screen code then has to rebuild its adapter and totals after payment, not only clear the cart. The Google Checkout test reads getLastLoadedUrl() right after the click, but the page is probably loaded asynchronously, so I'll use TestSupport.waitFor until a URL exists and only then fetch it. This is better than a fixed sleep.

In StoreTest, waitForRows with a negative count waits for rows(list) > 0, which can never pass for a store with no categories. I'll change it to wait only until the list has an adapter, which covers an empty list too. The new emptyStoreTakesASearch test stubs an empty Catagories response, types "b" and expects zero rows. The search filter probably needs a look so it copes with an empty source list.